The enhancement screen's popup menu is built by a class with the unclear name `gi`, so readers cannot tell what inflates the menu. The same unclear type appears in other places too. The wanted outcome is that it reads as the standard AppCompat menu inflater and the menu behaves exactly as it does now.

Today EnhancementFragment builds `popupMenu` as an EventHost on the menu button. It then calls `new gi(...)` with the popup's context to inflate R.menu.enhancement into the popup's menu, and only after that calls updateMenuChecks(), which walks the menu's items. `gi` is probably the support menu inflater under an unclear name. ActionModeImpl also returns one from b(), and there the same change is being made to SupportMenuInflater. So I replace `gi` with androidx.appcompat.view.SupportMenuInflater and add the import. I do not write a local wrapper, because the library class already says what it is.

The order has to stay as it is. Inflation must run before updateMenuChecks(), because that method expects the items to exist. The casts of `popupMenu.context` to Context and of `popupMenu.queue` to Menu stay too. I should still check that nothing else in the project refers to `gi`. A test should open the enhancement fragment and confirm that the popup menu holds the enhancement items with the right check states.